The filter screen is out of step with the other photo-editing screens. Adjust, blur and mosaic all read and write the working picture through the shared `ThisUtils.pictureBitmap` and `ThisUtils.secondBitmap`, and they use the base activity's current view-setup and loading hooks and the readable top-bar calls. The filter screen still uses the older bitmap holder and the older hook and method names. Bring it in line so that a picture edited here reaches the next screen and comes back correctly, and so that the screen keeps building against the shared base activity.

Today `PsFilterActivity` keeps the working picture in `BitmapHolder.firstBitmap` and hands results to the save screen through `BitmapHolder.secondBitmap`. It has two modes. With a "Picture" extra it loads the image with Glide, stores it as the first bitmap, makes it history entry 0, and on confirm passes the current history entry on to `PsSaveActivity`. Without the extra it edits the held bitmap in place and returns `RESULT_OK`. It overrides `setupViews`, clears the spinner with `dismissLoading`, and sets up the top bar through `v`, `r` and `t`.

The sibling screens have already moved. `PsAdjustActivity` and `PsBlurActivity` check and draw `ThisUtils.pictureBitmap`. `PsMosaicActivity` already writes the decoded bitmap into `ThisUtils.pictureBitmap`. All of them override `initView` and call `hideLoading` along with `setTitle`, `addLeftImageButton` and `addRightImageButton`. If the filter screen still writes to a separate holder, a picture filtered here never reaches the screen that reads the shared field, and the reverse is also true. In the mode without an intent picture, the early `finish()` would trigger on the wrong field being null. And if the base activity no longer declares `setupViews` or `dismissLoading`, the `override` and the calls will not compile.

So I replace every use of the old holder with `ThisUtils`. That covers the loaded resource, the ratio math in `setupPictureView`, both `setImageBitmap` calls, the null check, the captured bitmap in the returning mode, and `secondBitmap` in both save paths. I also rename the hook to `initView`, switch to `hideLoading`, and use the named top-bar methods. I do not keep a thin alias from the old holder to the new field, even though that would be a smaller edit. Two names for one picture is exactly how these screens drifted apart, and the other screens reference `ThisUtils` directly. The comments that name the field should follow too, because `setupPictureView` depends on the bitmap already being set. I leave `showTip` on the load-failure path alone; the mosaic screen now calls `showErrorTip`, so it is worth checking whether `showTip` still exists on the base class. The comment saying the launcher is registered inside `setupViews` also still needs a look once the hook is called `initView`.

Edge cases stay as they are. In standalone mode, confirming with filter type `b.NONE` skips the capture and saves `recordBitmaps[historyIndex]` directly. Otherwise the code captures the view after a fixed one-second sleep on a worker thread, records the result, and sends that entry on. One odd spot: in standalone mode `hideLoading` is called from inside `thread { }` right away, not on the UI thread and not after the capture. I am only renaming that call here, and whether it belongs inside `runOnUiThread` needs its own look. In the returning mode `hideLoading` is already inside `runOnUiThread`.

Beyond the three screens already moved, I probably need to search the project for any other reads of `BitmapHolder.firstBitmap` or `secondBitmap`, above all in `PsSaveActivity` and whatever launches this screen for a result. If anything still reads the old holder, it would pick up a stale picture.

A test should cover both modes. With an intent picture, confirming without a filter should leave `ThisUtils.secondBitmap` equal to the loaded bitmap and launch the save screen. Without one, a null `ThisUtils.pictureBitmap` should close the screen at once, and a non-null one should be replaced by the filtered capture before `RESULT_OK` is returned.